RechargeHistoryDispatcher forwards its three cases to synthetic-looking static members of RechargeHistoryFragment, such as onOrderHistoryChanged$lambda$4 and onViewCreated$lambda$0. These names are opaque and tied to lambda numbering. The dispatcher should call clearly named fragment entry points for the history-data, refresh-orders and refresh observers, so the routing is readable and holds up when the fragment changes.

Right now invoke switches on classId. Case 0 casts the argument to PagingData and calls onOrderHistoryChanged$lambda$4. Case 1 casts to Unit and calls onViewCreated$lambda$0. Every other id calls onViewCreated$lambda$1. Each call's return value goes straight back to the caller. The names carry lambda indices and say nothing about the work done, and I probably can't count on them staying put. So I want named static entry points on the fragment, one for each observer body used by configEvents. In Kotlin that means a companion object with @JvmStatic functions that Java can call directly. The data one submits non-null PagingData to currentAdapter() using the view lifecycle. The other two delegate to the fragment's onRefreshOrdersEvent and onRefreshEvent methods.

Those entry points may not return Unit in a form the dispatcher can pass back unchanged, so each branch calls its target and then returns Unit.INSTANCE explicitly. The rule that any id other than 0 or 1 takes the last branch stays as it is. I'll update the class comment to name the three bodies. A test should cover three things: id 0 submits data to the adapter and ignores null, ids 1 and 2 reach the correct refresh handler, and invoke always returns Unit.INSTANCE.